When the server cannot be reached while joining face to face with a four-digit number, the keypad still treats the join as successful and moves on. It should stay on the keypad with no message. A join that never reached the server must not look like it succeeded.

Right now the response listener in Face2FaceFragment decides success from two things only: the response is non-null and getStatus() returns 0. When the request cannot reach the server, the callback probably still receives a PxFace2FaceResponse object. Its status is 0, since that is likely the default for an unset field, but the call itself failed. So the animation runs and the user is taken on as if they had joined. I add one more requirement: getCode() must equal PxFace2FaceResponse.OK. That code tells apart a response that really came back from one that failed. A null response, a non-zero status, or a failed code all leave the keypad untouched and show no message, the same as the existing comment describes. I update that comment to mention the code.

Another option is to catch the failure where the HTTP layer builds the response. I prefer not to touch that layer's contract for the other places that use it, so I only tighten the check here. The test points the server property at a closed local port and presses 4321. It waits for the serial AsyncTask executor to finish, then idles the main looper. It checks that the friends view never appears, and then restores the stub server for the other assertions.